The checkout price mismatch dialog only accepts the fresh store's cart adapter, so it cannot show the cart rows of any other checkout, such as a restaurant checkout with its own cart list. The dialog should accept whatever cart adapter the checkout uses. That way the mismatch warning lists the real cart items for every kind of checkout, not only fresh.

Today `CheckoutPriceMismatchDialog` keeps its cart adapter as a `FreshCartItemsAdapter`, and `setData` demands that exact type. Any checkout whose cart list is backed by another adapter class therefore cannot hand its own adapter over. It would have to pass null, and the dialog then leaves the cart list out. The dialog's own comment says the adapters are the checkout's own, so the rows shown follow its cart. That promise only holds for fresh.

The dialog probably only sets the adapter on a `ListView` and never calls anything fresh-specific, so I am widening the field and the parameter to Android's `ListAdapter`. I will drop the fresh import and leave `chargesAdapter` as it is. I would rather use the plain list interface than add a shared base class or a second overload, because it is the narrowest thing the list needs. I still need to confirm the dialog really never uses a fresh-only method on `cartAdapter`. The existing fresh callers still compile, since their adapter probably implements `ListAdapter`, and other checkouts can now pass theirs. A null adapter should still just leave the list out. A test should open a non-fresh checkout, trigger the mismatch, and check the dialog's cart rows match that checkout's cart. The `rows` helper that takes a `ListView` suits that.